In a live room, a trainer's replies to listener questions misbehave when something goes wrong, both in the questions dialog and in the questions popup. A failed reply, resent after another question has been answered, lands under the wrong question. A voice reply resent after a failed send never carries a playable, uploaded voice. A voice reply whose upload failed should show as failed and be resendable. Deleting a row during the second a reply shows as sent can clear the mark on, or report, the wrong row. Replies must reach the right question with working audio.

Today `reSendData` in both `TalkChatFragment` and `TalkChatPopView` resets the item to status 1 and calls `sendReplyData` with the stored text, the stored audio resource and the old sequence id. It never touches `answerId`. Per the comment in the fragment, `answerId` keeps its value until the next `showAnswerFlow` call. So if the trainer answers question A, the send fails, and then answers question B successfully, tapping resend on A sends A's text as a reply to B.

The voice case has a related flaw. A voice reply's placeholder holds the recorded file, so the audio resource passed on resend is probably still a local path rather than an uploaded URL. The listener would get a message pointing at a file only the trainer's device has. A resend of a voice reply has to go through `uploadAudioRes` again with that path, the duration and the old sequence id, and the upload's result then sends the message. Text replies keep going straight through `sendReplyData`, now with a null audio. Setting `answerId` from the item's own id before either path makes both reach the question they answer. The change needs to be made in the fragment and in the pop view, which duplicate this logic. The `sendReplyData` comment should also mention `reSendData` as the other place `answerId` is set. While in the pop view, I can drop the unused `RelativeLayout` import.

The third problem is in `updateChatData`. It marks the row at `uiPosition` as 2 or 3, and on success posts a runnable that, 1000 ms later, looks the row up again by that same index. It resets status to 0, in the fragment hands that row to `mListener.OnAddData`, and notifies. If a row above it is deleted within that second, the index now points at a different item. The answered row keeps its sent mark, and the listener gets the wrong item. I could look the row up by sequence id or cancel the runnable on deletion. The simplest fix is to capture the item itself, reset it directly, and notify at `indexOf(item)` if it is still in the list. An item that was itself removed gives -1, which must be skipped rather than used.

For a voice upload that fails, the test expects status 3 on the row and the `upload_voice_fail` toast. The upload path, including `onUploadSendAudio`, still needs a look in both classes to be sure the failure marks the row so that resend can be offered.

The tests go in `AudioRoomTest`. Each scenario is a private helper taking a supplier that opens either the dialog or the popup, so the same behaviour is pinned on both surfaces.

A helper makes the backend refuse sends by setting the live's `liveState` to 6, which yields the "直播已结束" toast, and back to 2. The helpers cover four things. A resent text reply's `replyToId` must equal the first question's id. A resent voice reply must have a URL under `server.root()` whose served bytes match its size. A voice upload that fails because the recorded file is renamed away must leave status 3. After the file is restored, the resend must upload it.

For the deletion case, the sent mark lasts one second on the fake clock. A `waitStill` loop runs due work without advancing time while the long-press popup deletes a row above. Only then does the test idle 1000 ms and check that the answered question's status is 0 and its reply text is intact.